The ringtone-setting code in the podcast activity is hard to follow because its parameters and locals have meaningless names like n and n2. In setAsRingtone it is not obvious which argument is the playlist position and which is the ringtone type, and in getRingtoneTypeName the same n2 name is reused for a string resource id. Please give these values descriptive names so the code reads clearly and is less error-prone to maintain. Behaviour must stay exactly the same, including the toasts, the service intent extras and the exception for invalid types.

setAsRingtone takes two ints, n and n2. Reading the body, n is only ever passed to playlist.isValidIndex and playlist.getItem, so it is the item's position in the playlist. n2 is compared to RingtoneManager.TYPE_RINGTONE, handed to getRingtoneTypeName for the toast text, and put into the intent under the RINGTONE_TYPE extra for SetRingtoneService, so it is the ringtone type. I plan to rename them position and ringtoneType. In getRingtoneTypeName, the parameter n is the same ringtone type, and the local n2 holds an R.string id picked by the switch; I'll call those ringtoneType and stringId. The clash is what bothers me most: n2 means "ringtone type" in one method and "string resource id" in the neighbour, which invites mistakes.

I'm doing a pure rename rather than anything larger, such as turning the type into an enum or restructuring the nested null and storage checks. An enum would ripple into SetRingtoneService, which reads the extra as an int, and into whatever calls setAsRingtone. Reworking the control flow risks changing which toast appears first. A rename keeps every branch, return and message identical while fixing the readability problem.

Every use has to be caught so nothing is left pointing at an old name. That means the playlist lookups, the live-stream toast, the telephony check, the intent extra, the final no-external-storage toast at the bottom of setAsRingtone, and in getRingtoneTypeName the switch, its assignments and return, and the exception message in the default branch of the switch. The existing doc comments talk about types 1, 2 and 4 and "type 1". They still read correctly next to the new names, so I'll leave them alone.

The rename doesn't touch any edge cases, but I want to keep them intact:
- A null playlist still produces error_no_playlist.
- An out-of-range position still yields a null item and falls through.
- A live stream still toasts with the type name.
- A device without telephony is still refused only for TYPE_RINGTONE.
- An unknown type still throws IllegalArgumentException with "Invalid type: " followed by the value. That can also happen from within a toast call.

No other code should need changes, since these are private members and the parameter names aren't visible to callers.

A test that pins this down would check that the intent sent to SetRingtoneService carries the item at the given position and the exact ringtone type in the RINGTONE_TYPE extra. It would also check that getRingtoneTypeName maps the alarm, notification and ringtone constants to their strings and throws for any other value with the unchanged message. That covers the one risk here: accidentally swapping position and type.